When the number list reloads quickly in succession, for example when the area changes several times in a row, each request starts its own load and they all run side by side. An older, slower load can finish last and overwrite the list and state with stale results. Only the most recent load should take effect. A superseded load must not be reported or shown as an error.

Right now the reload function in SelectNumberViewModel launches a fresh coroutine in viewModelScope on every call and keeps no reference to it. The init block reloads on every area change, and callers can also pass withSms/withCalls. So nothing stops two loads from overlapping, and whichever finishes last decides what loadNumbers leaves in numbersList and what stateFlow becomes, whether or not it is the newest request. I'll keep the launched Job in a private field, cancel the previous one before starting the next, and attach the completion handler to the stored job. Cancelling is simpler than serialising loads with a mutex or queue, because an outdated result is worthless anyway. It also relies on loadNumbers being cooperative. It probably suspends on the use case, but it still needs a look to confirm that cancellation actually interrupts it before it mutates numbersList or items.

Once old jobs get cancelled, the completion callback will fire with a CancellationException for each replaced load. The current handler treats any non-null cause as a failure, logs it through Timber and calls UpdateStateOnError, which would flash an error state for a normal replacement. So the handler must return early for CancellationException as well as for null. A test should start two loads back to back with the first one suspended. It should check that the final state and list come from the second, and that no error state is emitted for the cancelled first one.